The shared GUI framework has been reorganised: packages moved and the menu base classes, holder interfaces and helpers use new member names. The area settings page ("area_various") still follows the old layout, so it no longer builds. Its title also depends on an unchecked cast of the menu's config to AreaInfo, which throws ClassCastException for any other config type. Bring the page in line with the new framework so it builds. Keep its behaviour: the name, description and icon buttons and the `{area}` placeholder in the title should work as before, without the title relying on that cast.

Right now the page imports AreaInfo, ItemFactory, AreaFilter, ConfigUtil, NameRules and AreaHolder from packages that no longer exist. It also overrides members the framework has since renamed. The constructor calls setArea and build. The title comes from getDisplayName, which casts the inherited action to AreaInfo and replaces `{area}` in its title field. Buttons are registered in initItems. The description lookup goes through player, the failure for an empty cursor uses sendSimpleFailure, and the icon slot is refreshed with updateSlot. Validity comes from isAreaValid, name checks go through ConfigUtil.validate, and getHolder returns Object.

The other migrated menus give me the target shapes. LandVariousMenu now calls accepts(land) followed by init() and reaches the player through menu.viewer. FlagMenu lives under framework.gui.holder.menu, AreaFilter under framework.player, and ConfigUtil and NameRules under common.util. AreaHolder is under gui.holder.area. I'll line this page up with those: accepts and init in the constructor, addButtons for item setup, viewer instead of player, isValid instead of isAreaValid. The other renames this page needs are getTitle, sendFailure, setItem, validateName and getOwner. I still need to confirm each one against the new base classes and helpers before relying on it. The accepts override keeps its current body: it stores the area and returns true.

The title needs the most thought. I could keep the cast and only rename the method. But the cast is exactly what makes the page fragile, and it couples the page to whatever config type the base happens to load. The cleaner option is to call super.getTitle() and substitute `{area}` with area.getColorName() in that string. The page then works with any layout, not only one backed by AreaInfo. I'm assuming super.getTitle() yields the layout's configured title, and I should check that in FlagMenu. After this, the AreaInfo import is probably unused here and may be droppable.

For getOwner I'll narrow the return type to AbstractArea and keep returning getArea(). A covariant return is fine if the interface declares a wider type. It also lets callers that know they hold this page skip a cast. The rest of the page stays as it is. The icon handler still rejects a null or air cursor with the "failure_no-item" message and returns false. It still normalises the stack, sets the icon, marks the area changed and returns false. Description validation still passes NameRules.DESCRIPTION for both rule arguments and stops on sendIfFailed(owner).

There are edge cases to keep in mind. The constructor now calls init() after accepts(area), so area must be set before addButtons runs, because the button lambdas and the description lore read area. That ordering has to stay. A layout title that lacks `{area}` is left unchanged by StringUtils.replace, which is fine. A null title from super.getTitle() would make replace return null while the method is marked NotNull, so I should check what the base returns when no title is configured. Anything else that still calls the old getHolder or isAreaValid on this page will break at compile time, so I'll let the build point those call sites out.

A test should cover three things. First, the page title equals the layout title with `{area}` replaced by the area's colour name. Second, clicking the icon slot with an empty or air cursor sends the no-item failure and leaves the icon unchanged. Third, a valid cursor item updates both the area's icon and the slot. It should also check that isValid follows area.exists(), and that getOwner returns the same area passed to the constructor.